The custom plan dialog, where a user builds an SKT, KT or LG selective plan from voice, data and SMS options, calls the fragment and dialog framework through short, unclear method names. Reading the code does not show which view, window, context, fragment manager or dismissal each call means, and the neighbouring list dialogs are moving to the standard AndroidX names. The dialog should use the standard Fragment and DialogFragment names throughout and behave exactly as before: same labels, titles, toasts, option picker, price and height. Everyone who maintains it can then follow and change it safely.

Right now CustomPlanDialog reaches every framework service through names like f0() for the root view, b2() for the dialog, x() for the context, w() for the manager that hosts the option picker, n2() to show a dialog, Y1() to dismiss, J1() to set arguments and t() to read them. The logic on top is fine. It hides the SMS row for KT, sets the "음성+문자(필수)" or "음성통화(필수)" label, picks the title from telecom and internalMode, fills the name lists from resources, and shows centred toasts when a required choice is empty. The problem is that none of those calls say what they return, so checking a lifecycle assumption means guessing.

I'm mapping each one to its standard counterpart. Root view lookups become requireView().findViewById, window work becomes requireDialog().getWindow(), context uses become getContext(), and resource arrays become getContext().getResources(). Showing becomes show(), closing becomes dismiss(), and the builder calls setArguments() while the create path calls getArguments(). The ListDialog and PhoneListFragment changes use the same names, so the dialogs read alike. I'm choosing the require variants for the view and dialog because these calls run in onViewCreated, bindViews and getDialogHeight, where a missing view or dialog is a real error. A quiet null there would only move the failure somewhere less obvious.

The spinner for voice, data and SMS is the one place where I have to pick a target rather than just rename. I'm showing it with getChildFragmentManager(), so the picker belongs to this dialog and goes away with it. That choice should get a look against what w() used to return. If the click listener or a result path expects the picker in the activity's manager, I'd see it there.

getContext() can return null once the fragment detaches, and three spots deserve thought. The first is the toasts in click handlers, which only fire while the dialog is showing, so they're fine. The second is updatePrice and the SMS value lookup, which run from selections and are probably attached too. The third is requestPlanInfo, which passes the context into PlanResponseParser3 when the request starts. The concern is its onResult arriving after dismissal, and I'm not adding new guards in this pass, so that path still needs a look.

The create override is still declared as z0 with @Override, and I'm switching only its body to super.onCreate and getArguments(). Whether z0 is really the framework's onCreate depends on BaseDialogFragment. PhoneListFragment's comment still says arguments are "read back in z0", so the name is shared. I need to confirm the override matches the base class so that telecom, groupIdx and groupName are still read before onViewCreated runs. The comment there already says the view setup depends on those fields being read first.

A test should open the dialog from the builder for each carrier and both internalMode values. It should assert the title, the voice label and SMS row visibility for KT, and the LG SMS text of "무제한" or "미제공". The test should also tap the SMS field for SKT with an unlimited plan and check the toast, then confirm with empty voice or data and check the matching toast with the dialog still open. Finally it should confirm a valid plan and check that the listener gets the plan and the dialog dismisses, and tap back and check that the listener gets null. One more check is that the option picker shows and closes cleanly from inside the dialog.